The voice clone feature reachable from the reader's read-aloud voice list records nothing: its analytics events never reach AnalyticsUtil, because the app never subscribes the voice clone's analytics on the event bus. We want clone events, like the home page's, tracked under their own names, so the clone entry and its flow can be measured.

Today the container's setup registers the login store and web import service, builds an EventApi that forwards each event's name and non-null params to AnalyticsUtil.trackEvent, and subscribes the home page's analytics classes: BookImportAnalytics, CollectionTracker (which takes the eventApi), and SearchAnalytics. The voice clone module's ValneTroAnalytics is a class too, so without a subscription the bus has no instance to hand out, and its events probably go nowhere. Now that the voice list puts a clone guide header before recent voices, the gap matters more.

I'll subscribe ValneTroAnalytics under its own class, constructed with the shared eventApi like CollectionTracker, so the null-param filtering and naming stay in one place rather than the clone module calling AnalyticsUtil itself. I'll use the fully qualified name inline, matching how WebImportService is referenced, and widen the comment to cover the voice clone. It stays before the Readium init. A test opening the clone card, the method picker and the clone flow from the reader exercises this path; whether it also asserts tracked events still needs a look.